The local proxy only handles plain-HTTP playlist URLs. When given an HTTPS stream URL, it derives the wrong origin address, and the local URL it hands to the player still says "https", which the local server cannot serve. HTTPS playlists should work through the proxy just like HTTP ones, and the proxied playlist should match the origin apart from line endings. Two smaller problems also need fixing. A Content-Length header sent in lowercase slips through on rewritten playlists. Locally stored segments are served with the playlist content type instead of a transport-stream type.

Right now `getLocalUrlForOnline` finds the origin by taking everything up to the first '/' at or after index 7. That only works because "http://" is seven characters long. With "https://", index 7 is the second slash of the scheme separator, so `mRemoteAddress` becomes just "https:/". Every proxied request then goes to a broken base. Searching from just past "://" fixes this for any scheme. The host rewrite has its own problems. `String.replace` swaps every occurrence of the host (or host:port) in the URL, so a host that also appears in the path or query gets rewritten there as well. It also leaves the original scheme in place, even though the local server only speaks plain HTTP.

I will change the rewrite to replace only the first occurrence, which is the authority. To do that with `replaceFirst` I have to pass the host through `Pattern.quote`, because the dots in a hostname are regex metacharacters. After the swap I force the scheme to "http" by keeping everything from the first ':' onward and putting "http" in front. The first ':' is always the scheme delimiter, so this is safe even when a port is present. Both branches, with and without an explicit port, need the same treatment.

When copying origin headers onto a rewritten m3u8 response, the code drops Content-Length with a case-sensitive `equals`. The rewritten body's length differs from the origin's; the expected result shows "\n" becoming "\r\n". So a "content-length" header in a different case would pass through with the wrong value and probably truncate the playlist. HTTP header names are case-insensitive, so `equalsIgnoreCase` is the right comparison.

In the offline path, the branch that streams a file from disk builds its response with the m3u8 content type. That branch is probably the segment case, so it should send "video/MP2T" instead; I should still check the branching above it to confirm. For the test, I want an HTTPS playlist URL. Fetching it through `getLocalUrl` should return exactly the origin body with "\n" replaced by "\r\n". That confirms the origin base, the scheme downgrade and the header handling together.